Several banner views and other UI classes look up dimensions, colors and strings by raw integer resource IDs such as 2131099848. These numbers are opaque. They can silently point at the wrong resource whenever the resource table is regenerated. Replace them with named resource references so readers can tell which margin, color or message is meant, and so the build keeps them correct.

In BannerInfoTypeBView, setStackHorizontally pads the card view with a dimension pixel size looked up by a bare integer, or 0 when not stacking. The background block falls back to a color integer when info.backgroundColor is null. The outline uses another dimension integer for its width and a color integer as the stroke fallback when info.borderColor is null. The comment says these match the A banner, and BannerInfoTypeAView uses the identical numbers. So the pairing has to be checked by eye on numbers, and the numbers break if resource IDs shift.

I'll map each number to its generated constant: R.dimen.default_margin, R.color.default_background, R.dimen.default_outlineWidth and R.color.outline. That needs an import of com.syvolix.client.R. Resolving these through the compiled R class, rather than something like getIdentifier by name at runtime, keeps compile-time checking. The same replacement goes into BannerInfoTypeAView, CartSummaryView and ContactInfoActivity's error, invoice and subtitle strings and colors, and probably other files too. The null fallbacks and the 0 padding stay as they are. A test should confirm that both banner types still get the same padding, fallback background, outline width and stroke color as before.